The learning plan row item on the plan screen still extends base classes and calls methods with unclear one- and two-letter names. Its adapter, item and view-holder types don't match the FlexibleAdapter library that the other list items (lessons, text labels, filter chips) are moving to. It also calls model and widget methods that don't line up with what the plan data, the plan helper and the checkbox actually provide. I want this row to build against the same library and the real plan APIs as its siblings. It should keep the same behaviour: title, completion date, alternating background, checkbox toggling, and the click event sent to the plan screen.

Right now FlexItemLearningPlanItem extends Z.a_2, and its holder extends b0.b_2. The adapter type throughout is W.b_2. The overrides carry unclear names: c() returns R.layout.learning_plan_item, o(...) casts the holder and delegates to bindHolder, and k(...) builds a LearningPlanItemHolder with isReversed false. The sibling items are being moved onto AbstractFlexibleItem, FlexibleAdapter and FlexibleViewHolder with getLayoutRes, bindViewHolder and createViewHolder. If this one stays behind, it won't fit the shared adapter. So the job is mostly a mechanical re-basing that keeps the same shape: same layout, same cast-and-delegate in the bind path, same three-argument holder constructor passing false.

The less mechanical part is the plan-specific calls. Before recording completion, the checkbox handler calls plan.bindPlan(item) to tie the plan item to its parent plan. Both binding paths read plan.completedDate and call binding.checkbox.setPlanItem(plan). The title comes from plan.getSummary(context, item). The click handler posts through LearningPlanShowFragment.eventBus.d(...). These names need to match what the model, helper and custom checkbox really expose. From the shape of the data, the link is probably just a learningPlanId field, so I copy item.learningPlanId onto the plan before helper.setCompleted. The date field is probably completeDate. The checkbox probably offers updateTint(plan) for its colouring. I still need to check each of these on the actual classes before trusting them.

For the title, I take it from the same helper the checkbox path already uses. I get LearningPlanHelper.getInstance(context, item.isDailyType()) and call labelOf(plan.filename, false). I'd rather not add a summary method to the plan item, because the helper already knows whether the plan is daily and how to label a file. I do need to check that labelOf with false gives the same text the old summary showed. If it doesn't, the row will read differently.

For the event bus, LessonItem's bus is becoming a PublishSubject<Object>, and posting there uses onNext. LearningPlanShowFragment.eventBus is probably the same kind of subject. Switching the call here to onNext only works if that field is also moving to a subject type, so I need to look at the fragment and its subscribers. The payload stays a Pair of the plan and the plan item.

On edge cases: the learningPlanId assignment must stay ahead of setCompleted, or the helper records completion without a parent. The completed and not-completed branches must stay identical in both the checkbox handler and bindItem. That means the subtitle shows "Completed: " plus the formatted date when completed and is hidden when not, and updateTint runs either way. Otherwise a toggle and a rebind would disagree. The early return in onItemClick stays as it is. The alternating background still keys off position % 2 from bindItem's argument, which is the position handed to bindViewHolder.

A test should bind a completed and an uncompleted plan item and check three things: the subtitle visibility and text, the title equal to the helper's label for the filename, and the row background alternating by position. Toggling the checkbox should leave the plan item carrying the parent's learningPlanId when setCompleted receives it. Clicking the row should emit exactly one Pair of plan and plan item on the fragment's bus.